Rows saved through the manager for the professor/level/course/subject/task/student relation cannot be found or deleted again unless the caller passes 1 as the level id. Insertion always stores the key with the level part fixed at 1, whatever Niv_id holds. Lookup by id and delete by id build their keys from the idNivel argument, so for any other level the lookup returns null and the delete quietly does nothing while still reporting success. Lookups and deletes should reach the same row that insertion wrote. The singleton instance should also be published reliably across threads.

Today insertar builds the primary key by calling makeId with the professor, course, subject, task and student ids from the record, and a literal 1 in the level slot. The comment above it says so. It also warns that getById and borrarById only match stored rows when idNivel is 1. Those two methods pass idNivel straight into makeId, so the key they compute differs from the stored key for every other level. getById then calls list().get(0) on an empty result, the exception is caught, and it returns null. borrarById calls deleteByKey on a key with no row and still returns true. So a caller who passes the real level sees "not found" or a fake success.

There are two ways to line this up. Insertion could start using Niv_id. Or reads and deletes could also fix the level at 1. Changing insertion would change the key format of rows already stored, and every existing row whose Niv_id is not 1 would stop matching. I'm taking the second way: getById and borrarById will pass 1 in the level slot too, the same as insertar. The idNivel parameter stays in both signatures so callers don't change, but it no longer picks the row. I'll rewrite the insertar comment to say that all three build their keys the same way.

One side effect is that two relations that differ only by level map to the same key. That was already true on insert, so this change adds no new collision. Whether callers depend on level separation still needs a look at the call sites. Null ids behave as before: unboxing throws, the exception is caught, and false or null comes back. The catch in the delete path still logs "[getById]", which is misleading but doesn't affect behaviour.

Separately, I'm marking the static instance field volatile. The class has a LOCK object, which suggests lazy init under a lock, probably double-checked. Without volatile, another thread could see a partly constructed instance.

A test should insert a record whose Niv_id is not 1. Then getById with that same non-1 idNivel should return the record, and borrarById with it should actually remove the row, so a later getById returns null. Another check is that getById with any idNivel value finds the same row.